The cart row in the item list misbehaves in several ways. In view-only mode the quantity text is far too large on most screens. Deleting an item whose quantity is above one can leave it in the local cart even though the host is told it is gone. Tapping plus stores a quantity of one instead of the new total, so the local cart drifts from what the row shows. Cart rows may also be saved under a different store identifier from the one the rest of the app now uses. All of this should be consistent, so the stored cart matches what the user sees.

In the view-only branches, for both a `cartListener` host and a `CartActivity` host, the quantity label gets `setTextSize(AppUtils.dpToPx(activity, 16.0F))`. `setTextSize(float)` already treats its argument as scaled pixels, so converting to pixels first scales the size twice. On any density above the baseline the text comes out much larger than 16sp. Passing `16.0F` directly is the fix, and I apply it in both branches.

The delete handler changes the local cart before calling `onCartAction`. It does this by calling `CartRepository.removeCartItem` with a quantity of "0". As I read the repository, `removeCartItem` only deletes the row when the stored quantity is 1. So an item held at 2 or more survives the delete locally while the host treats it as removed. I could change `removeCartItem` itself, but other callers probably rely on how it behaves now. That still needs a look before I touch it. The smaller fix stays inside this holder: write the row at quantity "1" through `addCartItem` first, then call `removeCartItem`. The companion add-on removal callback needs the same pair of calls, since it currently writes the add-on back at its current quantity and never deletes it locally.

The plus handler and the minus handler store different things. Minus passes `String.valueOf(quantity)`, the new total, to `addCartItem`. Plus passes a hard-coded "1". If `addCartItem` overwrites the stored quantity, which the minus path seems to assume, then every plus tap resets the local row to one. Plus should write `qty + 1` inside the existing `qty < maxQty` guard, so both directions store the total the row will show. I leave the guard as it is.

Every `CartItemModel` built here passes `sessionManager.getBusinessInfo().getBusinessId()` as the store field. Elsewhere the selected store is now identified by `getBusinessInfo().getId()`; the home screen checks that value to decide whether a store is chosen. Rows keyed by the other field probably won't match the current store's cart, so lookups and deletes can miss. I switch every construction in this holder to `getId()`, including the new quantity-1 write, and the add-on callback does the same.

Edge cases follow from that. Deleting an item at quantity 1 still works, because the extra write just rewrites the same value. Plus at `maxQty` stays blocked. The minus path's else branch still calls `removeCartItem` with the new quantity. Whether that deletes the row depends on what the stored quantity is at that moment, and I leave that branch's logic alone apart from the store identifier. It is worth checking later. The `CartActivity`-only branches are not affected by the local-write changes.

A test should cover four things. Deleting an item stored at quantity 3 leaves no local row, and the host still receives the delete action. Plus from 2 stores "3". Minus and plus together never reset the stored quantity to one. Rows are written and removed under `getBusinessInfo().getId()`. A UI check should confirm the view-only quantity renders at 16sp, not at a density-multiplied size.